The settings menu cannot build its choice fields. Settings such as the track navigation arrow, direction pointer, compass and centre point register their options as a plain list of option strings, but the choice field expects a different option type. A stored value should be accepted as either an option's text or its index, and picking an option should save it correctly.

Today PropertyChoice casts the item owner to ChoiceProperty, both when it fills its option list and when it keeps a reference for writing the value back. The registrations in AppController and ReticlePane already pass a Choice built from a string array, so that cast no longer fits. I am adding a Choice type that holds the options and extends StringMatcher, so the same object also validates values. Its indexOf accepts an option's exact text first, then a parsed index within range, and throws otherwise. Its matches method turns that throw into false. Stored values can be either form, so both need to pass. A separate converter would duplicate the same lookup.

PropertyChoice also reads valueType through itemBinding.settings. PropertyItem probably exposes that as property now, and this still needs a look. A test should pin down three things. With value type 3, picking index 2 stores "2". Any other value type stores the option text. A stored key that matches no option is only logged, and selection probably stays at index 0.